Magic values are scattered across the rename and preview code: the 4 KB copy buffer size, the every-10-files progress interval, and preference keys, defaults and sort values as raw strings. A mistyped duplicate can silently break behaviour. These values should be defined once and shared by every class that uses them.

In RenameAsyncTask, the copy loop sets fileBufferLength to a literal 4 * 1024 and splits larger files into several buffer writes plus a remainder. The progress check uses a literal `counter % 10`. LoadPreviewAsyncTask repeats the same 10 in two progress checks. It also spells out the preference keys, the default rename method, the default sort and every sort value as string literals. The rename-method dialogs likewise repeat their option keys and method names by hand. If any copy drifts, a read stops matching its write. For sortUris, an unknown key returns null and the whole load fails.

I plan to put these values in FrHelper as named constants, since it is already the shared helper these classes call. This is better than giving each class private constants, which would keep the duplication. The values must not change: the buffer constant has to stay 4 KB and the progress flag has to stay 10. Otherwise the 10000-byte example (two 4096-byte writes and 1808 bytes left over) and the "progress after 10 and 20" comment would no longer hold. Other users of these literals probably exist and still need a look. A test should check the constant values and confirm that the chunked copy and the progress cadence are unchanged.